The order presenter and the other presenters in this package still reach the network layer through an older static helper in the api.client package. That helper is being retired in favour of a single, clearly named entry point in the api package. Meanwhile the Retrofit service interface uses opaque single-letter type names instead of Flowable and RequestBody, which makes it hard to read and maintain. Order listing, cancel, pay, confirm-receipt and delete should keep behaving exactly as now, but go through the new entry point. No code should depend on the old helper any more.

OrderPresenter2 builds a ResponseObserver for each operation. It then calls ApiHelperNew.getBodyDisposable() with the matching service method (getOrderList, cancleOrder, payOrder, confirmReceived, deletOrder). Each result goes through RxSchedulers.io2MainFlowable(), is subscribed to, and the observer is registered with addDisposable. Nothing about that flow is wrong. The problem is where the client comes from. ApiHelperNew sits in com.drarotro.mall.api.client, and the project is moving all presenters to ApiClientProvider in com.drarotro.mall.api. CommodityPresenter and CommodityCommentPresenter are switching the same way in this pass.

The least risky approach is a straight swap. I change the import and replace the receiver of getBodyDisposable() in all five call sites, and leave observers, schedulers and disposal alone. I could have added a presenter-level wrapper or injected the client, but nothing here needs that. A mechanical rename keeps the change easy to review and the same across presenters. This only works if ApiClientProvider exposes getBodyDisposable() and getNoTokenDisposable() with the same return type and token behaviour as before. I still need to check that against the provider itself.

MallService is being cleaned up at the same time. Return types become io.reactivex.Flowable and request bodies become okhttp3.RequestBody, replacing the unclear names j and d0. The call chains in this file go through .compose(...).subscribe(...) and rely on Flowable. So the presenter code should compile unchanged as long as the service methods it calls return Flowable<BaseDomain<T>> of the same element types. Other presenters and helpers not touched yet probably still import ApiHelperNew. I need a project-wide search for that import before the old helper can be deleted. Odd endpoint names like cancleOrder and deletOrder stay as they are, because renaming them would widen the change.

For testing, a presenter test with a stubbed provider should confirm two things. First, each of the five operations goes through the body-token client rather than the no-token one. Second, success and error still reach the view callbacks with the same position argument for delete. A compile check across the module will catch any remaining references to the old helper.